In the shop info settings screen, after a user crops a new shop logo or image map, the local file path is written into the stored field before the upload happens. If the upload fails, that local path stays in the field. It could later be sent as the shop's image, and nothing tells the user the upload failed. The field should keep its previous server value until an upload succeeds, and a failed upload should show the returned message to the user.

Today, when the crop result arrives in onActivityResult case 3, the code writes data.getStringExtra("path") into shopIcon or shopImageMap, depending on imageType, and then passes new File(that field) to commonPresenter.uploadPic. The uploadPic callback only does something on success: it replaces the field with result and reloads the preview through imageLoader using the "http://img.example/" prefix. On failure the field still holds a local filesystem path where a server value is expected, and the message parameter is ignored. Whatever later reads shopIcon or shopImageMap, probably when the form is saved, could then send a device path to the server.

My fix is to stop writing the field at crop time. I build the File straight from the intent extra and leave shopIcon and shopImageMap alone until uploadPic reports success. Another option is to save the old value and restore it on failure. That adds state and still leaves a window where the field holds a local path while the upload is in flight, so not touching the field is simpler and closes that window. In the failure branch I show message with ToastUtils.showMessage, so the user knows the new image did not take.

The two imageType branches in case 3 now do the same thing. I keep them as they are so the dispatch on imageType stays visible and the two image kinds stay parallel. I also update the field javadoc and the inline comments, because they describe the old local-path step.

A test should check three things. After a crop followed by a failed upload, the field still equals its prior server value and the toast shows the returned message. After a successful upload, the field equals result. During an in-flight upload, the field never contains the local path.